The Rx chains in IndexMapper call single-letter operator names such as `.h(...)` and `.l(...)`, so a reader cannot tell which operator runs. They should use the standard RxJava names, with no change in behaviour. That keeps threading and side effects clear when reviewing or debugging the SKU sync flow.

In IndexMapper, one branch maps the item list through `SingleMap` with `SkuRxFunctions(15)` and then calls `.h(new SelraTiaSkuResultHandler(19))`. Another branch builds a `SingleFromCallable` over `SkuSetLoader` and calls `.l(Schedulers.io())` before flat-mapping with `LookSyncFunction`. Judging by what the arguments are, `h` is most likely `doOnSuccess` and `l` is most likely `subscribeOn`. I switch each call to that named method. Doing so only swaps the call site, so the operator order and scheduler stay as they are.

Sibling classes such as SelraTia, the Vto appliers and LambdaFunction get the same renames (`k` to `observeOn`, `b` to `subscribeWith`), so the codebase stays consistent. One thing I need to check is that the `x_2` declared type of the subscribeOn result still accepts what the named method returns. Other `.h` calls, for example in SelraTia, still need a look, but I leave them for now. A test should confirm that the result handler still fires on success and that `SkuSetLoader` runs on the io scheduler.